Several host-game tests, including SdkNotificationAgentTest, each repeat the same Robolectric setup that marks the network as having internet. They also each carry their own hand-written HttpURLConnection code that posts a GraphQL operation to the fake game server "from another device". The copies have already drifted: some read the response body, others return the status code. I want one shared way to go online and one shared way to send an operation as another device, with all these tests using it. Then a change to the server's request format or to the connectivity shadowing has to be made in only one place.

Right now signIn in SdkNotificationAgentTest gets ConnectivityManager from the app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and installs it on the active network. The same four lines appear in SocialUiAgentTest and SocialMenuFragmentTest. acceptOnBensDevice opens an HttpURLConnection to server.endpoint() plus GameServer.GRAPHQL_PATH, posts a JSON body with operationName and variables, and returns responseCode. GamePlay already has a private otherDevice that does exactly that. The social tests' post helpers differ: they read inputStream, which throws on an error status, instead of returning the code.

I'm moving GamePlay's private helper out to a top-level extension, GameServer.otherDevice(operation, variables), that returns the HTTP status. I'm adding a goOnline(app) helper in com.example.hostgame next to onSdk and waitUntil. An extension on GameServer fits better than a free function taking an endpoint, because every caller already holds a server and the endpoint plus path join stays inside it. Returning the status instead of reading the body lets each caller choose its own strictness. The social tests wrap it in assertEquals(200, …), which turns a silent failure or an IOException into a clear assertion. SdkNotificationAgentTest keeps returning the Int from acceptOnBensDevice, so its existing checks on that value still work. The variables argument must be raw JSON, and the helper wraps it as before.

Once the helpers are in place, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, HttpURLConnection and URL imports go away in each test, except ConnectivityManager in SocialUiAgentTest. SocialUiAgentTest still imports ConnectivityManager, so that file probably uses it elsewhere and needs a look. goOnline has to behave exactly like the inlined setup, internet capability on the active network, or sign-in may take the offline path. Running these tests unchanged checks the refactor. Ben's acceptance should still reach the server and trigger the friend notification.